Equality checks and parameter null checks in this screen code, and in related classes, go through opaque helpers such as D3.j_2.a and D3.j_2.e. From those names it is impossible to tell what each call does. The same applies to the composer checks that decide whether a composite key hash gets written. These should read as the standard Kotlin runtime intrinsics, so each call's meaning is clear, while every comparison behaves exactly as it does today.

In ScreenLambdas, three layout blocks (legend, item, header) each set the measure policy, locals and modifier through V.d_2.R. Between those calls, each block writes its hash via E6.q, but only when composer.O is set or when `!D3.j_2.a(composer.H(), hash)` holds. D3.j_2.a is used everywhere as a two-argument equality. The other files show this: Appointment.equals compares date and description with it, and SymptomItem's comment describes it as finding whether H() "differs from" the hash. D3.j_2.e is used as a labelled parameter null check. The names tell a reader nothing, so I'm swapping in kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, which are probably what these helpers are.

In this file only the three areEqual call sites change, plus the Intrinsics import. The condition structure, the negation and the E6.q arguments stay as they are. areEqual is null-tolerant, so a null from H() still compares correctly. Doing this rename across the codebase means touching Appointment, Dose, SeasonCalendarItem, SymptomsContent, SymptomItem and AllergenCardItem too. Where a class extends D3.k, it becomes kotlin.jvm.internal.Lambda, and comments that mention the old helper names get updated. Before relying on the kotlin stdlib classes, I should confirm they are on the classpath and that D3.j_2.a really matches areEqual, including for null and equals semantics. A test should check that the hash is written when the stored value differs or composer.O is true, and skipped when they are equal. It should also check that Appointment equality still requires both fields to match.